PainterElement's hashCode, equals and update logic call helpers whose names say nothing: qa3.a, ed2.a, tv2.a and o81.W. A reader has to look each one up to learn that they combine hash parts, compare packed intrinsic sizes, or do null-safe equality. Other classes in the project are being moved onto readable names and onto the standard Kotlin runtime helpers. This class should follow, so that anyone reviewing its equality and hashing can see what it does at a glance. Behaviour must stay exactly the same.

Right now hashCode starts by folding the painter's hash times 31 with a constant true through qa3.a. It mixes in the centred alignment hashes by hand, then folds alpha 1.0f together with ContentScale.inside's hash through ed2.a, and adds the colorFilter's hash, or 0 when colorFilter is null. In the update path, bl3 is computed before the node's painter is overwritten. It is true unless the node already sizes to intrinsics and tv2.a reports that the old and new painter intrinsic sizes match. equals compares painter and colorFilter with o81.W, and the alignment and alpha checks are trivially true.

Nothing here is broken. The problem is that the opaque names hide intent. o81.W is plainly null-safe equality. The sibling classes PanelAudio, PanelOverview and InsetsPaddingValues are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same and add that import. For the two hash folds I use a named combine helper, HashUtil.combine, with overloads for a boolean and for a float. I choose that over writing the arithmetic inline, because the exact mixing formula has to stay bit-for-bit identical, and a shared helper keeps it in one place. The intrinsic-size check becomes PackedValues.same, since the sizes look like packed values. I still need to confirm that these helper classes exist, or will exist, with the same semantics as the old ones, including argument order. ed2.a takes the float first, so the new overload has to do the same. Other callers of qa3, ed2, tv2 and o81 in the rest of the project probably need the same treatment.

Edge cases are null colorFilter, which must still hash to 0 and compare equal to another null, and equal painters with different filters. A test should check that hashCode values match the previous results for fixed inputs. It should check that equals agrees with hashCode. It should also check that bl3 is false only when sizeToIntrinsics is set and the intrinsic sizes match.